The network helper's handling of Wi-Fi locks has no test coverage. The expectation is that the locks are held only while the device is connected over Wi-Fi, not over cellular. Repeated connect calls should not stack extra locks, and disconnecting should release everything, even if disconnect is called more than once. Without a test, a regression here could silently drain the battery or degrade latency.

The existing tests exercise `NetworkHelper.isOnline()` against a shadowed `ConnectivityManager`. Nothing checks what `onConnect` and `onDisconnect` do with the `WifiManager`. The helper is expected to take two locks while on Wi-Fi, a low-latency one and a high-performance one. That contract is easy to break unnoticed: a lock taken on cellular, a second acquisition on a repeated connect, or a release that misbehaves when called twice. I still need to confirm the helper's current implementation honours all of this. The test will either document the existing behaviour or expose a gap.

Robolectric's `ShadowWifiManager` exposes `getActiveLockCount()`, which I can assert on directly without mocking. I'll reuse the class's existing `transports(...)` helper to switch the reported transport. The test should first call `onConnect` over cellular and expect zero locks. It should then switch to Wi-Fi and call `onConnect` twice, expecting exactly two active locks; that count shows both locks are taken and neither is doubled. Finally it should call `onDisconnect` twice and expect zero, which covers the idempotent release. It only needs the extra `WifiManager` and `ShadowWifiManager` imports.